When Android recreates the vehicle page after a rotation or a process restore, the page loses its vehicle. Today it opens with its content missing because both of its display blocks fall into their fallbacks. The page should come back showing the same plate and details as before. The dashboard's vehicle tile has the same problem and needs the same result.

Today UserVehicle_fragment gets its UserVehicleItem only through the @SuppressLint("ValidFragment") constructor, which stores it in myContent. The system recreates fragments through the empty constructor, so after a restore myContent is null. The constructor's comment already says both try blocks then end up in their catch branches. Nothing carries the vehicle across recreation. I could replace the custom constructor with a newInstance factory, but callers construct the fragment directly, and the sibling UserVehicleFragment follows the same pattern. So I keep the constructor and also write the vehicle into the fragment's arguments Bundle. Arguments survive recreation. UserVehicleItem probably isn't Parcelable or Serializable, so I store it as a Gson JSON string under a key named "vehicle".

In onCreate I restore from the arguments only when myContent is null and getArguments() is non-null. That way a freshly constructed fragment keeps its live object, and a fragment built through the empty constructor doesn't crash. I should still check that Gson round-trips the item's fields cleanly, especially the expiry Date. The same edit goes into UserVehicleFragment, and the constructor comment gets updated. A Robolectric test should add both fragments, recreate the activity, and assert that the plate text, and the tile's expiry date, still show the vehicle's values.